On the search results screen, every result tab (news, ping-pong, courses, live) can get stuck in a loading state after a failed request. If the network call fails while the user is loading more results, the load-more footer keeps spinning indefinitely. If the server returns a non-200 code, the full-screen loading indicator can stay visible over the error view. Both the footer and the loading indicator should clear whenever a request ends, whatever the outcome, so users see the error and can retry.

There are four request blocks in this fragment, one each for news, ping-pong, courses and live results, and they share the same callback shape. In the failure callback, each one hides `loading` only when `page == 1`, and it never tells `refreshLayout` that the load-more has ended. So a network failure on page 2 or later leaves the footer spinning. In `onResponse`, the non-200 branch sets `errorView` as the adapter's empty view and calls `finishRefresh` and `finishLoadMore`, but it never hides `loading`. The loading overlay can therefore sit on top of the error view.

The fix is small and the same in all four blocks. In the failure callback, I add a `refreshLayout.finishLoadMore()` after the existing page-1 check. In the non-200 branch, I set `loading.visibility` to `View.GONE` before swapping in `errorView`. I am not moving all the cleanup into a single shared "finally" helper. The four callbacks differ slightly in their success handling, and refactoring them together would be a larger change than this bug calls for. The failure path also does not call `finishRefresh`. That is probably worth a look, but I am leaving it out because pull-to-refresh on page 1 may already be ended somewhere else. Calling `finishLoadMore` when no load-more is running should be harmless with the refresh layout, though I still want to confirm that.

The rest of the non-200 branch stays as it is. It does not increment `currentPage` and does not clear rows that are already loaded. For testing, I would use each tab and simulate a network failure on a later page, checking that the footer stops. I would also return a non-200 code on the first page and check that `loading` is gone and `errorView` is visible.